The bid record list for a sale room should give each bidder one number. When the same buyer bids twice in a room, both bids should appear under that buyer's alias (拍客1, marked 我) and no second bidder should show up. Bidder numbering should stay stable per person, because the list is meant to show who is competing. The goods page count should include every bid.

The current test in SaleRoomActivityTest, theGoodsPageListsTheBidsMadeInTheRoom, has the buyer place a single ¥3000 bid in r2. It then checks that the goods page shows 出价记录 (1) and that the records show 拍客1(我) with ¥3000. With only one bid, it cannot tell numbering per bidder apart from numbering per bid. A second bid by the same person is where the two would differ, and it would probably show up as 拍客2. I still need to look at where the aliases are actually assigned, whether on the server side or in the record adapter, and make the number depend on the bidder rather than on the bid's position.

For the test, I place two bids in a loop, ¥3000 and then ¥3100. Each bid waits for its own response before the next one starts. That keeps the order fixed, and it means the second bid always outbids the first rather than racing it. Each callback writes into its own slot through a final copy of the loop index. The test then waits for 出价记录 (2) and for 拍客1(我) next to ¥3100. After that it asserts that ¥3000 is still listed and that 拍客2 appears nowhere. This pins down both things: every bid is kept, and all of them are attributed to one bidder.